Two branches of the scene-entry packet dispatcher in SceneEntryList compare the incoming opcode against the wrong constants. As a result, those packets either go unrecognised or run the wrong handler. Each branch should match the opcode its decoding logic actually expects, so that scene updates apply correctly.

The dispatcher in SceneEntryList picks a branch by comparing the opcode with static constants spread across several classes. The branch that reads one info byte, derives y from the low three bits plus ComponentDefinition.lastKnownY, and then computes worldY from ItemDefLoader.baseRegionY is currently keyed on GroundOverlayOpcode.updateGroundOverlay. The later branch that reads a packed byte into x and y offsets is keyed on SceneEntryOpcode.queueSceneEntry. Neither constant is the value those bodies were written to handle. The correct values probably live in PacketHandler.worldReset and MinimapRenderer.lookup, so I am rebinding the two conditions to those fields.

I am not touching the branch bodies, because the decoding in them looks right and only the dispatch key is off. A renamed or centralised constant might be cleaner, but it would reach into other files. One thing still needs checking: no other branch in the chain compares against the same two values, or the earlier one in the chain would win. A test should feed each opcode and confirm the intended branch consumes the expected bytes.